The main screen's in-app review logic has no shared home that callers can reach through the app-wide services container. This logic covers requesting a fresh token before asking the review API, and launching the Play review flow and recording when it was shown. The services container should hand out one reusable instance of that review flow so the main activity and its observers can use it consistently.

Today AppServicesImpl exposes logging, tracking, image loading, a rat tracker and similar services, but nothing for in-app review. The review steps are fetching an access token with the review flag set on the view model, then launching the review flow on success or logging a failure. The new InAppReviewUIService holds them. It keeps no state of its own, so I only need a way to hand it out. I add getInAppReviewUIService to the AppServices interface and implement it in AppServicesImpl with a lazily created private instance. That follows the existing by-lazy pattern, so every caller shares one object and nothing is built until the main screen needs it.

I use a function rather than a val, matching how callers will probably call it. The interface change means every other implementation or fake of AppServices needs the method too, and that still needs a look. A test should check that repeated calls return the same instance.